Program mode and the selection cap are written as bare numbers all over the app. "0 means MEP, anything else means IIR" and "at most 50 selected items" are repeated in list views, helpers, adapters, filter sheets, analytics and profile screens, and comments have to explain what the 0 means. This is hard to read, and changing either rule means hunting down every copy. Each check should refer to one named definition of the MEP value and of the selection cap, with behaviour left exactly as it is now.

In DiscoverListView, the account type from UserSession is compared against a literal 0. A null or non-zero value routes PROJECT to IIR_PROJECTS and COMPANY to IIR_PLANTS when the list is first built, and COMPANY to IIR_PLANTS when nextPage runs. Selection toggling in onItemClicked and the MEP path caps the list with `size < 50` and calls onSelectionOverflow past that. DiscoverListHelper repeats the same 0 and 50. So do the adapters, the filter fragments, AnalyticHelper, MobileHelpCenterFragment, ProfileDetailsFragment and IIRSelectDateRangeFragment, usually with a comment explaining what 0 means. Nothing is broken. The problem is that the meaning lives in comments and duplicated literals.

I'll put a MEP value in a MepOrIir group inside AppConstants, plus a single max-selection constant, and replace each literal with those. I'm keeping every comparison's shape exactly as it is: `!= MEP` with its null guard, `== MEP` where null falls to IIR, and `< limit` rather than `<=`. That way null and any non-zero value still mean IIR, and the cap stays at 50 with the same overflow point. I'm not adding a helper like isMep(). The call sites mix UserSession.getAccountType(), PreferenceHelper.getMepOrIir() and, in the Java RecentActivityAdapter, UserSession.getViewMode(), and folding those sources together would be a behavioural decision, not a rename. The constants probably need to be compile-time Int values. Then Kotlin comparisons against Int? still work, and Java's Intrinsics.areEqual boxes the value the same way the literal did. I still need to confirm that for the Java caller.

Tests should pin the boundary: a selection list with 49 entries accepts one more, and one with 50 triggers onSelectionOverflow. In the IIR path a null id is never added, and an already-present id is removed. For routing, 0 keeps the MEP type, while null and a non-zero value rewrite COMPANY and PROJECT to the IIR types.